DeviceSettings lives in a package called `h` under alttaxishared. The name says nothing about what the package holds, and it makes imports hard to read and the class hard to find. Move DeviceSettings into a package named for its purpose, settings, and keep every user of it compiling.

Right now this login-related activity, which extends BaseLoginActivity, imports DeviceSettings from pl.cysavo.pda.android.alttaxishared.h. Several other classes do the same: a tutorial activity, a Robolectric ServerTest-based test, a reservation screen, a class that wires up the reservation and rent services, and another class that imports BaseLoginActivity and ContactBaseActivity. The single-letter package name is unclear and does not say it holds device settings. Renaming the package to pl.cysavo.pda.android.alttaxishared.settings fixes that. I don't plan to add a forwarding class in the old package. A stub would keep the meaningless name alive, and a clean move lets the compiler catch every place that still refers to `h`.

The class itself has to move. That means changing its package declaration and its directory, and updating every import, including ones in tests. Nothing should change in behaviour. I still need to check two things before calling it done. First, whether anything uses the fully qualified name as a string, for example in reflection, manifest entries, ProGuard rules or preference keys. Second, whether anything else stays in `h`. A full build plus the existing Robolectric tests is enough to confirm the move.